The penalty card module no longer builds against the updated shared doc-card library, whose common card read use case has changed its constructor. The penalty read-use-case factory has to work with that new form and keep its current behaviour: sync, load, mark as read, filter refresh events to this document, map status codes. Other files in the module also need to reach the factory now.

PenaltyReadUseCaseFactory is private today. It builds a CommonCardReadUseCase from a lazy TrafficPoliceFineFacade. It passes facade, uuid, isRead taking (_, card), sync, read, setRead, dataRefreshed and statusCode, and every lambda among them takes a first argument for the facade, while statusCode is a function reference. The updated constructor names these differently: service, docUuid, isRead, syncAction, loadAction, setIsReadAction, subscribe and statusToCommonStatusCode. Its actions are probably receiver lambdas on the service, and isRead now takes only the card. So I rename the arguments and drop the explicit facade parameter, calling sync, read and setIsRead on the receiver. setIsRead still always passes true, and the card's rpDocument.doc.isRead is still what isRead reports.

In subscribe I bind this to a local val facade, so the body that subscribes to dataRefreshed can stay as it is. That includes the check that ignores refresh events for other documents' uuids, which matters because the callback can carry any uuid. StatusCode::toCommonStatusCode goes through unchanged under its new name. I also make the class internal rather than private, so code elsewhere in the module can build it. The widget's createWidget defaults its readUseCase to createReadUseCaseFactory(uuid); where that helper lives still needs a look. A test should check two things: a refresh for another document's uuid does not trigger the callback, and reading the card marks it read with true.